In OperationFragmentCmd, two local variable names are misleading. In cameraOnEn the boolean "oriValue" does not say that it means the camera is currently on. In getPresetPos the local "mContext" uses a member-style prefix for a plain local. I want clearer names so the toggle and network-check logic read correctly, with no change in behaviour.

In cameraOnEn, the local oriValue holds whether the model's writable cameraOnEn setVal equals 1. A missing model yields false. When it is true the method writes 0, otherwise 1. The name suggests a raw original value, but it is really a boolean meaning "the camera is on". Calling it isCameraOn makes the inverted choice of 0 or 1 read naturally. In getPresetPos, mContext is a local taken from cFragment.context, with an early return if that is null, and then passed to NetTools.isNetStatus. The "m" prefix wrongly hints at a field, so a plain context is clearer.

Both are pure local renames. Each variable is used only within its own method, so I update just those references. I should check that the new name context does not shadow anything used later in getPresetPos. Behaviour stays the same, including the null-model case writing 1 and the detached-fragment early return. Existing tests, if any, should pass unchanged.